When the leaderboard history list refreshes, for example after invalidation or a config change, it jumps to the wrong place. The item position is reused as a page index. After a refresh the list should reload the page the user was viewing, so their scroll position is kept.

Right now getRefreshKey returns state.anchorPosition as it is. The doc comment even admits that load() treats keys as page indices, while the anchor is an item position. So a refresh at item 40 asks for page 40, which is probably far past where the user was, or past the end of the data. The fix is to resolve the anchor to a page with closestPageToPosition. The key is then that page's prevKey plus one, or, failing that, its nextKey minus one. This gives back the key of that page without needing to know its own key directly. I could divide the anchor by the page size instead, but that depends on every page being full and on the page size, which may differ on the first load.

Edge cases: no anchor, or no closest page, gives null, so the refresh starts from the default key of 0 in load(). A single page with no neighbours also gives null. A test should check that an anchor well into the second page gives key 1, and not the raw position.